The map callout fragment only has a constructor that takes an identifier and a type. When Android recreates it, for example after rotation or process restore, it needs a no-argument constructor, and the two values are lost. The details request also keeps running after the fragment's view is destroyed, so its callback can try to fill views that no longer exist. The callout should come back showing the same item after recreation, and should stop loading once its view is gone.

Right now MS_map_callout_frag keeps identifier and type only in fields set by its two-argument constructor. There is no no-argument constructor, so the framework cannot recreate the fragment. Even if it could, identifier would be null when initView calls MS_Server.ser.getTelldetails. That request is enqueued on every initView, and nothing ever cancels it. Its onResponse fills views from the callback, so a response that arrives after the view is torn down touches stale views.

I'll add an empty public constructor and have the two-argument one also put identifier and type into a Bundle, then pass it to setArguments. This matches what I'm doing in MS_Circle_Manager_Fragment and MS_My_Cricles_Fragment. It also matches MS_Search_Content_Fragment, which moves its argument read out of the constructor and into initView, because arguments are not attached yet when a constructor runs. In initView I restore the fields from bundle when identifier is null and bundle is present. I still need to check that MS_BaseFragment fills bundle from getArguments() on recreation, because the restore depends on it. A static factory method would be the more usual approach, but callers already use the constructor, so I'll keep it.

For the request, I'll keep the Call in a field and cancel it in onDestroyView. The onFailure path should treat a cancellation like any other failure and leave the layout as inflated. A test should recreate the fragment and confirm the same identifier is requested. It should also destroy the view before the response arrives and confirm the views are not filled.